In the Bluetooth gas purchase card-write flow, if the server's JSON response cannot be parsed or has no "paymentMessage", an empty string still gets written to the gas card. A malformed response should instead abort the write and report failure to the caller, so the card is never written with empty data.

Right now the handler initialises paymentMessage to an empty string, tries to parse the JSON and read "paymentMessage", and on JSONException only prints the stack trace. Execution then falls through: the "正在写卡..." progress dialog opens and blueToothUtils.writeCardData_Card is called with the empty string. The existing comment even says so. Writing an empty payload to a physical card is never what we want, and the listener never hears that anything went wrong, so the UI probably just waits.

I'll handle it inside the catch block. I'll call onfail() on mBaseBlueToothControllerListener, guarded by a null check since the listener may not be set, and then return. That way the progress dialog never opens and nothing is written. I could instead check for an empty string after the try block. But a server that really sends an empty "paymentMessage" is a separate question, and I'd rather not change that behaviour here. I'll also update the comment to match. A test should feed the handler invalid JSON and JSON without the key, then assert that writeCardData_Card is never called and onfail fires exactly once. It should also cover the case where the listener is null.